The "My" fragment's two user-info fetches, like the other screens' API calls, still go to plain HTTP endpoints. Each call also builds a brand-new Volley request queue, so threads and caches pile up and the Activity context is held longer than needed. All API calls should go over HTTPS and share one app-wide request queue. Responses and UI behaviour must not change.

Right now getUserInfo and getUserInfo1 in MyActivity, which is a Fragment despite its name, each build a StringRequest for a POST to the getUserInfo endpoint over http. Inside the isAdded() guard, each hands it to Volley.newRequestQueue(requireActivity()). Every call therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and it is tied to the hosting Activity. Nothing ever stops these queues, so repeated refreshes keep piling them up. The plain-http scheme is probably also why requests may fail where the platform refuses cleartext traffic. The same pattern sits in MainActivity, MyInfoActivity, AboutActivity, PinFenGuiZeActivity, SorderActivity, SorderInfoActivity and others, including the upload URLs.

The fix is to switch each URL to https and add requests to one queue held by the App utility class, built once from the application context. I'll route through App rather than a per-screen field, because a per-screen queue would still multiply across screens. Once no caller uses the Volley toolbox import it goes away. The isAdded() check stays, so a detached fragment still won't fire requests. Any remaining http URLs elsewhere in the project still need a look. A test should check that every call uses the same queue instance, that no queue is built per call, and that the requested URLs use https.